The Word editor's context menu (WordEditorMenu) no longer fits the viewer and engine APIs around it. Several fragment and engine calls it depends on have been regrouped elsewhere: the read-only flag, the text-editing check, the active-gesture check, the menu-blocking check, the post-action refresh and the panel/caret update. The sibling menus for PPT, HWP and the generic document menu have already moved to the new call paths. This menu should do the same, so it builds and shows the same buttons in the same situations as before.

Today WordEditorMenu asks the viewer fragment directly whether it is read-only, whether the menu is blocked, and whether its touch handler is active. It asks the word editor whether editing is allowed. After an action it calls PageNavigator's refresh, and it opens a panel through the fragment's view controller. Those entry points have been reorganized. The other context menus (PptCaretOverlay, HwpContextMenu, DocumentContextMenu, PptEditorMenu) are being moved to the new shapes, and this menu needs to follow the same pattern so all of them stay consistent.

The read-only check is simple. Every place that calls viewerFragment.isReadOnly() should read it from getDocumentConfig().isReadOnly() instead. That covers prepareShow, canShowPanel and the two FIND-mode guards in the caret-mode 2/3 branch. The surrounding logic, including the == false comparisons and the 0x800000 and 0x200 status bits, stays exactly as it is.

The editing check needs more care. The word editor now exposes canEditText(), and I am mapping each isEditingAllowed() to !canEditText(). This is the part I most want to confirm against WordEditorFragment. If canEditText() is the direct equivalent rather than the inverse, the negation flips the button-4 decision everywhere. That decision appears in caret mode 1, the FIND and non-FIND 2/3 branches, the object-selection branch, the bCaret == 1 early break and the long mark-filtered condition. The comments near these branches still talk about "editing allowed", so I need to check that they and the new predicate really agree before I settle on the sign.

The gesture check follows the PPT overlay. The base view's gesture proc is cast to EditGestureProc, and isActive() is called on it in place of getTouchHandler().isActive(). That cast is only valid if the Word base view always installs an EditGestureProc, which still needs checking. HwpContextMenu casts to ModeListener instead, so the type does differ between editors. The mark conditions around this call stay the same: not 8, not 17, not 0, and the type-10 wrap and effect-count exception.

Three smaller replacements remain. In canShowPanel, isMenuBlocked() becomes isSplitViewEnabled(), and the existing setVisibleFlag(false) side effect stays. In refreshAfterAction, PageNavigator.getInstance().refresh() becomes selectAll() before show(). The name suggests a different action, so I want to confirm it has the refresh behavior this hook relies on. openPanel now goes through getBaseView().getKeyInputHandler() and calls updateCaretPosition(true, true). It keeps the same null guard, matching the PPT and HWP menus.

A test should cover the button sets that depend on these calls. In a read-only document, prepareShow and canShowPanel should defer to the superclass. In caret mode 1, button 4 should appear when either status bit 0x200 is set or the editing condition holds. In FIND mode with modes 2 and 3, buttons 2 and 4 should require a non-read-only document plus their respective bits. With split view enabled, canShowPanel should hide the menu. In the object-selection branch, dirty should be cleared only when the gesture proc reports active for a qualifying mark. Pinning down the button-4 cases is the most useful part, because they would expose a wrong sign on canEditText().